A request for a logged-in account is accepted as long as the user name and address match the active session. It does not matter which password it carries. Requests should only pass when they carry the same password the account logged in with. Otherwise they should be treated as not logged in.

Today LoginCheckHook unwraps an AuthRequestObject as soon as LoginSession.getInstance(ipAddress).isLoggedIn(account) is true. That check apparently looks at the account and address but not the password. So a login-check request for admin from 127.0.0.1 with a different digest probably comes back as logged in. I could tighten isLoggedIn itself, but it is probably also used by the login rules (exclusive login, status). Changing it there could shift behaviour I don't want to touch. So I keep the extra condition in the hook: after isLoggedIn succeeds, compare session.getActiveAccount().getPasswd() with the request's password. Short-circuiting means the active account is only read once a login is confirmed. Whether a null password on either side can reach the equals call still needs a look.

In the test's loginRules, admin is probably logged in at 127.0.0.1 at this point. I pin down that platform.Q0000110 with digest("wrong") from 127.0.0.1 now yields platform.S0000101. The wrong-address case stays as before, and the following requests with the correct password still succeed.